The clock classes compare their size field against bare integers such as 1, 2, 3 and 5, and their comments say "size 2" or "size 1". It is hard to tell which display mode each number means, and a mistyped number would go unnoticed. Size checks and comments across the clocks should use readable, shared size names. Behaviour must stay exactly the same.

In ImageSelectorClock, mSize is compared against raw literals in three places. The MessageArrowView watermark is inflated from R.id.watermark_stub only when mSize is 1 and Utils.isImageShareAvailable is true. updateTime returns early when mSize is 2, and setClockMask does the same. The comments repeat the numbers and only the two early returns say "small view", so a reader cannot tell that 1 is the large variant. ScopeClockView, ClockPanel, SunClockView, ScopeClock and OneLineClock have the same pattern, with 3 and 5 also in use.

I'll point every comparison at named constants in a shared CategoryConstants class under com.miui.aod.category. Here that means LARGE for 1 and SMALL for 2, with REAL and THUMBNAIL_REAL in the other clocks. One shared class keeps the mapping in a single place and avoids a per-class enum or separate private fields. Each constant must keep the exact value of the literal it replaces, or the watermark, time and mask paths change silently. I'll go through each file's mapping carefully and reword the comments to use the names. The code that sets mSize probably passes these values as literals too, and that still needs a look. A test should check that the watermark appears only for LARGE when image share is available, and that updateTime and setClockMask are skipped only for SMALL.